In OnlineStatusColumn2, getOnlineStatus names the Evaluation returned by model.projectAt(row) "program". That name is misleading, since the value is an evaluation fetched as a project. The variable should get a name that matches what it holds, so the code reads clearly. Behaviour and the returned status text must stay exactly as they are.

getOnlineStatus takes the Evaluation for a row from model.projectAt(row) and stores it in a local called "program". It uses it to get the courses, counts those whose evaluation state is not OFFLINE, and builds the German status string with Course.getTermName or getTermNamePlural. "Program" matches neither the type nor the accessor, so a reader has to guess what the object is. I am renaming it to "project" to match projectAt. The loop variable "survey" also holds a Course, but I am leaving it alone in this pass. The same kind of cleanup is going on in other files, for example course parameters and genericEvaluation in the createSettings overrides.

This is purely a rename inside one method, so every use of the variable has to change together: the getCourses call and all three term-name calls. The switch on onlineCount and the returned strings stay the same. No new test is needed. Existing checks of the "keine … online", "1 … online" and plural outputs should still pass unchanged.